In a recycled list, an item's top tag background sometimes shows the wrong image, or loses its background, after scrolling. The cause is a bitmap load started for an earlier item that finishes, or is cleared, after the view has been rebound to a new item. Each row's tag background should only ever show its own item's image.

The binder hides topTagBg and topTag when coverTipInfo is null or has empty textContent. Otherwise it calls ImageLoaderUtils.loadBitmapIntoCustomTarget with a fresh CustomTarget. onResourceReady makes topTagBg visible and sets the bitmap as its background. onLoadCleared sets the background to null. Nothing ties a callback to the binding that started it. When the holder is reused, an older load can still complete and paint a stale bitmap, or its clear can wipe the background the newer bind just set. The early hide path has the same flaw, since a late callback can make the tag background visible again.

I plan to record the URL being loaded as a tag on topTagBg, keyed by R.id.top_tag_bg, and clear that tag in the hide path. Both callbacks then return early unless the tag is still the same URL object. I compare by reference (!==) on purpose. If two consecutive items share the same URL string value, a value comparison would accept the stale callback. That is mostly harmless, but reference identity matches the binding more exactly. Cancelling the earlier Glide request would be another option, but that depends on the helper's API, which I'd still need to check. A test should bind a holder, rebind it to an item with a different URL or with no tip, then fire the first target's callbacks. It should assert the background and visibility stay as the latest bind left them.